When two or more banners are on screen at the same time, a click on one of them can be reported to the wrong banner's listener and with the wrong ad provider type. The callbacks end up going to whichever banner was created most recently. Each banner must always report to its own listener and provider type.

There is a second problem. When a banner page that once showed an H5 ad is reused for an image or image-and-text ad, it can still show the web view and hide the image content.

Both problems affect click tracking and what users see.

BannerAdViewFactory is a Kotlin object, so it exists once per process. Right now getAdView stores the listener and adProviderType it receives into two lateinit properties on that object. AdBannerAdapter reads them later, through fillImageHorizontalAd and fillImageDoubleTextAd, when the banner pages bind. Binding happens lazily, long after getAdView returns, whenever the view pager creates or recycles a page. If a second banner is created, it overwrites both fields. From then on, every page of the first banner that binds uses the second banner's listener and provider type. That is the misrouting. It also means an adapter that binds before getAdView has ever run would hit an uninitialized lateinit.

One fix would be to keep the object-level state and reassign it more carefully. That cannot work, because a single slot cannot serve two live banners. The values belong to one banner instance. The adapter is already created per banner, inside getAdView, so I'll make listener and adProviderType constructor parameters of AdBannerAdapter. bindData then passes them into the two fill functions, which take them as explicit parameters. The object becomes stateless. Everything inside the fill functions that used the old fields, such as NebulaeAdHelper.initH5Ad(ll, ad, listener) and the non-H5 paths that use adProviderType, now reads the parameter instead.

The second issue is view recycling. In the H5 branch, both fill functions hide the native content: iv_image and iv_close for the horizontal layout, con_content and iv_ad_left_image for the double-text layout. They then show webview_container. The non-H5 branch never undoes any of this. If the pager reuses a holder that last showed an H5 ad for an image ad, the image stays hidden and the web container stays visible. I'll make the else branch explicitly show the native views and hide webview_container, using the existing visible() and gone() extensions. That way each bind fully sets the page state and does not depend on what the holder showed before. One thing I'm not fixing here: if the web view keeps content or keeps running inside the hidden container, that is left as it is. This change only handles what is visible.

FeedAdViewFactory has the same pattern. It is also an object, with a lateinit listener and an adProviderType field set in getAdView. Feeds in a list hit this even harder, because many feed views exist at once. I'll apply the same change there. fillAdContent and every per-type fill function, including the video one, take listener and adProviderType as parameters, and getAdView passes them straight through. I need to check every function in that file that read the old fields, so that none of them still refers to a property that no longer exists. The compiler should catch any I miss.

For tests, Robolectric fits here. There is a new NebulaeAdViewsTest backed by a stub server and a local HTTP server for trackers. The key case is to create two banners with different listeners and provider types. Then trigger a click or exposure on the first banner's page after the second banner has been built, and assert that only the first listener fires, with the first provider type. Do the same for two feed views. A reuse test should bind an H5 ad and then an image ad to the same banner page. It should assert that the image and the close button (or con_content and the left image) are visible and that webview_container is gone.